Choosing a font family under Look and feel > Font family has no visible effect. The app's text keeps its default font. Applying a family in the font sheet should store it and draw the app's text in that family. Cancel should close the sheet without changing anything.

Here the two button contents of the font dialog, firstButton and secondButton in RadioDialogButtons, are typed as ComposableLambda. They are built through composableLambdaInstance, from the runtime's internal package, with hard-coded integer keys. That ties a plain "Cancel" and "Apply" label to an internal Compose API and to fixed group keys. Now that the font sheet and the theme are being reworked, that coupling is fragile. I'll declare both as ordinary @Composable RowScope.() -> Unit lambdas and let the compiler do the wrapping. I'll drop the two internal imports and keep the labels "Cancel" and "Apply".

Any caller that relied on the ComposableLambda type, for example by calling invoke with an explicit composer, probably needs a look. Elsewhere the theme has to build its Typography from the stored family. The confirm action has to store FONT_FAMILY before closing the sheet. A test should open the sheet, pick a family and press Apply. It should then assert that the stored FONT_FAMILY matches and that text is laid out in that FontFamily. It should also check that Cancel leaves the stored value unchanged.